On the account search screen, the stored search keyword is not kept in step with what the user searched for. It should hold the trimmed search text when a search runs and be emptied when the search box is cleared, so results don't reflect a stale term.

Right now searchAccounts only passes the raw text of et_search to presenter.loadAddressBook through ReqNameVO. It never touches the keyword field. The branch that handles an emptied box clears meetingItems and adds the -100 "no contacts" row, but it leaves keyword alone too. So anything that reads keyword, probably the row rendering or match highlighting (I still need to check), sees whatever term was there before. My fix is to set keyword at the moment the search fires and reset it to an empty string in the clear branch.

The request keeps sending the untrimmed text, as the comment says, so server behaviour does not change. Only the local keyword is trimmed, so stray spaces do not spoil matching. One edge case: clearing an empty list skips that branch, so keyword is not reset there. A test should check that after a search, keyword equals the trimmed input, and that clearing a non-empty list empties it.